The search recommendations fragment no longer fits the project's updated shared APIs. The content model it imports, the way it reads the stored UserPreferences, the premium check, and possibly its navigation lookup all follow older forms that the rest of the app is moving away from, so the screen probably will not build. I want the fragment brought in line with those APIs. Users should see the same behavior: recommendations, producer navigation with its arguments, search navigation, and the producer list only for premium users.

Today the fragment imports NewContent from the old data.model package. It gets UserPreferences through a free getObject(requireActivity(), ...) call and checks premium with an isPremium() method. It navigates with the view.findNavController() extension. Other screens are getting the same treatment. MoviesFragment, AnimesFragment and MovieDetailActivity move to getObject called as an extension on the activity, and to isPremium read as a property. So the old call forms in this fragment probably no longer resolve, and the old NewContent type is probably gone in favour of app.model.Content.

For the model, I'll import app.model.Content under the alias NewContent. That keeps NewContentAdapter and the click handlers readable without renaming every use, the same way AnimesFragment aliases WatchingSerieAdapter. Whether NewContentAdapter itself now expects Content still needs a look. For navigation I'll switch to Navigation.findNavController(view). It does the same lookup without relying on the ktx extension, which may no longer be on the classpath; I'd confirm that in the build files rather than assume. The producer bundle keeps "query" and "producerColorId" unchanged. Both navigation action ids stay as they are.

Behavior should not move. sharedViewModel is still resolved lazily from the activity. The premium branch still decides whether contentsList gets a ProducerAdapter; without premium it gets no layout manager or adapter and shows nothing. A test should cover both sides of that: premium shows producers and non-premium leaves the list empty. It should also check that tapping a producer navigates to the filter screen with the query and colorId in the arguments, and that search navigates to the search content screen.